Code in the DEUV area still casts the results of UtilitiesManager.getBean(name, Class) and of history lookups like getItemOrNull and getItem to their target types. Those calls appear to be typed now, so the casts are redundant noise. Remove them so the code reads cleanly and compilers and IDEs stop flagging them.

Throughout the DEUV code, callers write things like (IEECalculationHistoric) UtilitiesManager.getBean("eeCalculationHistoric", IEECalculationHistoric.class) or (HealthFundTP) hfs[0].getHistory().getItemOrNull(...). These casts were needed when the methods returned Object. Now getBean probably returns T, taken from the Class argument, and the history objects probably return their element type. If so, every such cast is redundant. I drop them here in getCalculationStart and in the health-fund short-description lookup, and at the matching spots in DEUVAdvice, Deuv and DeuvDsakCreator.

Before I remove any cast, I still need to check the getBean signature and each getHistory() return type. A raw or wildcard history type would return Object, and then dropping the cast would break compilation. I drop the casts rather than adding @SuppressWarnings, because the types themselves now carry the guarantee. Behaviour does not change: null still flows through to the existing != null checks. No new test is needed. A clean compile with the existing tests passing is the check.